The JPEG coefficient types in the encoder and Huffman code have misleading names. The type called CoefficientBlock is really a per-MCU container holding several blocks. The type holding one block's coefficients is called JpegTableEntry, which sounds like a quantization or Huffman table row. Both also live in the jpeg2 internal package instead of a shared JPEG location. Reading JpegEncoder and the progressive encoders and decoders means translating these names every time. The types should be renamed to say what they are and moved to a shared package, with encoding and decoding output unchanged.

Today JpegEncoder builds a jpeg2 CoefficientBlock for each MCU position. In the interleaved case gatherInterleavedBlocks sizes it with the frame width. In the single-component case gatherSingleBlocks sizes it with 1. Either way it fills the getBlocks() array with fresh JpegTableEntry objects, and each entry gets its sample coefficients. That container goes through blockTransformer.transform, which returns a JpegTableEntry array. The array is then handed to entropyEncoder.setTables in the first loop and to entropyEncoder.process in the second. So the "block" is really a table of blocks, and the "table entry" is really the 8x8 coefficient block. That inversion is the whole problem. The code works, but the names point the reader the wrong way, and JpegTableEntry is easy to confuse with HuffmanTable or QuantizationTable entries.

The fix is a pure rename and relocation. The container becomes BlockTable and the single block becomes CoefficientBlock, both under com.belvovio.editor.internal.jpeg. I thought about only renaming JpegTableEntry to something like Block and leaving the container alone. That keeps "CoefficientBlock" on the container, which is the misleading part, so it solves nothing. I also thought about keeping the jpeg2 package and renaming in place. Moving to a shared jpeg package makes the types usable from outside the jpeg2 cluster, which fits data that both the encoder and the huffman package handle.

The catch is that the name CoefficientBlock survives but changes meaning. A file that keeps importing jpeg2.CoefficientBlock while the old class still exists would still compile, yet it would mean the container. A wrong-import case like this fails to compile where it mixes with the new signatures, but it could hide in code that only uses one of the two types. So every user has to move in the same step. I should check whether the old jpeg2 classes can be deleted outright, which would turn any missed import into a compile error instead of silent confusion.

Besides JpegEncoder, the same swap is needed in several places. One is the abstract setTables and process signatures on HuffmanBuilder. Their overrides in OptimizedHuffmanEncoder need it too, including its gatherBlockStatistics, and so do the overrides in ProgressiveEncoder. On the decode side it covers AbstractHuffmanDecoder.decodeBlock and ProgressiveDecoder's decodeBlock, decodeACFirst, decodeACRefine, decodeDCRefine and decodeDCFirst. ProgressiveDecoder2's decodeBlock needs it as well, since it allocates a new entry per component. The blockTransformer's transform signature has to move to BlockTable in and CoefficientBlock[] out. I still need to look at that class and at any baseline Huffman encoder or decoder, which probably reference the old names too. Imports can stay where the old ones sat, so the ordering noise stays small.

There are no behavioural edge cases to reason about, because no logic changes. Sizing by frame width versus 1 stays as is. So do the per-component allocation in the decoders, the restart-marker checks and the zig-zag handling. The only risk is a missed reference or a mixed-up import. I should also check that accessor names like getBlocks and setCoefficients exist on the relocated classes with the same shapes, so call sites need only the type names changed.

A test should pin down that output is byte-identical. Encode a fixed image through the baseline, optimized-Huffman and progressive paths, and compare the resulting streams against reference output. Also decode a progressive JPEG through both progressive decoders and check the coefficient arrays match expected values. Beyond that, a clean compile with the old jpeg2 types removed is the main check that the rename is complete.